Several view setups build layout parameters, indicator modes and colours from bare literals: -1 for the width of the holder view and the edit field, and elsewhere -2, a mode of 1, and 0xFFFFFFFF. Readers have to know the framework's numeric values, or rely on a comment, to see what each means. The code should say what it means directly, with no change in behaviour.

In this fragment the status-bar holder view and the search edit field both get a LinearLayout.LayoutParams whose width is -1. A comment explains that -1 means MATCH_PARENT, but that is the only thing tying the number to its meaning, and the edit field's params have no such comment. Swapping in LinearLayout.LayoutParams.MATCH_PARENT gives exactly the same value. The explanatory comment then has nothing left to explain, so I'll shorten it to the part about the status-bar height. The heights stay as they are: statusBarHeight and the 90% dpUnit height are real pixel values, not sentinels.

The same cleanup belongs in the sibling files. There, -1 and -2 become MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class. In TypeFragment, setMode(1) becomes LinePagerIndicator.MODE_WRAP_CONTENT, which I should check has the value 1. In SwitchButton, 0xFFFFFFFF becomes Color.WHITE, which needs the android.graphics.Color import. None of this should change behaviour, so there is nothing new to test. A build plus a visual check that the bars and headers lay out as before is enough.